In the flip course list, the left cover image sometimes shows the wrong course's picture when scrolling quickly. A slow load started for an earlier item can finish after its view has been reused and overwrite the new item's cover. A failed load also leaves the old bitmap on screen instead of the error image. Each card should only ever show its own cover, or the error image if the load fails.

In onBindViewHolder, the right image loads through Glide's normal into(ImageView) path, so Glide handles recycling for it. The left cover loads into an anonymous CustomTarget<Bitmap> named clearTarget, and onResourceReady probably processes the bitmap before setting it on leftImage. Each bind creates a new target, and nothing cancels the one from the previous bind. So when a holder is rebound, the old request keeps running and its onResourceReady can still write a stale bitmap into the reused view. onLoadCleared is empty, and onLoadFailed is not overridden, so the error drawable configured with R.drawable.default_image never reaches leftImage.

My fix is to keep the current target on the CourseViewHolder in a coverTarget field. In each bind, before creating the new target, I call Glide.clear on it, then store the new target after into(). Clearing a null target on the first bind should be harmless in Glide, but that is worth confirming. I also make onLoadCleared set the placeholder and onLoadFailed set the error drawable on leftImage, so a cleared or failed load leaves no leftover bitmap. Switching to into(ImageView) would lose whatever custom handling onResourceReady does, so I keep the custom target. A test should bind two items to the same holder, with the first load delayed, and check that leftImage ends up with the second item's cover. A second test should check that a failed load shows the error drawable.